Android Auto's behaviour is tested twice. The listening jobs suite is gaining an end-to-end job for it: bind the media browser service the way Android Auto does, browse the tree (including downloads after a download from the app), play by media id, and handle voice searches by podcast title and with no match. The media browser service test still checks the same things in isolation. That duplication costs maintenance and blurs which test owns what. The service test should keep only the case the job doesn't cover, a voice search naming an episode's title, and its description should say so.

Today the media browser service test has two tests. One walks the browse tree. It checks the root's two children, the two podcasts, and the episodes under each. Then it downloads episode 201 straight through the podcast repository, confirms the downloads folder "kupd.podcast.-1" appears last, and plays by media id, both an episode and "kupd.live". The other test handles voice searches. "episode 103" plays episode (7, 103), "backstage" plays podcast 8's newest episode, and "weather report" leaves an error message on the session's playback state built from auto_no_matching_content_format with "Listen Live".

In the listening jobs test I'm adding a job that does nearly all of this from the user's side. It starts the app, downloads a Backstage episode by tapping through the UI, and resolves the browser service from the manifest's intent filter. It then browses the same tree, plays by media id, checks the media source, and, by its closing comment, covers the podcast-title voice search and the no-match error. With that in place, the tree test and those two voice cases here only duplicate it. A second copy of the assertions has to be kept in step whenever the tree or the error wording changes, without protecting anything more.

I considered keeping the service test as the detailed one and making the job thinner. The job is the better owner, though. It reaches the service the way Android Auto really does and produces the download through the app rather than the repository. The one branch it doesn't take is a voice search matching an episode title, so that stays here. I'll rename the test to say exactly that and rewrite the class comment to point at the job as the place for everything else.

Keeping only that case matters for the edge it covers. Search probably matches only content the browser has loaded, which is why the remaining test still waits for "kupd.podcasts" to show 2 children and "kupd.podcast.7" to show 4 before searching. I'll leave those waits in place, or the search could race the load and the test would flake. It's also worth noting that the job downloads via the UI, so it can't know which episode id lands in downloads. It asserts only the "kupd.episode.8." prefix, while the old test here pinned 201 exactly. I accept that looser check because the tree is now exercised through the real path.

Several imports become unused and should go: R, MediaSource, PlayerState, Resource and MediaServiceController. The remaining test needs only the session, the player and the children helper. What it should pin down is simply that onPlayFromSearch with "episode 103" ends with the player's podcastEpisodeId at (7, 103). The rest of the Android Auto behaviour stays pinned by the job.